When a bean property is of type long or Long, the datalist-to-bean translation builds its value the same way it builds an int. Values outside the int range therefore cannot be read into long fields. Long properties should receive a correctly typed value that keeps the full range.

Right now the objectCreator map registers IntegerObjectCreator for long.class and Long.class, and a comment notes that longs go through the integer creator. The content value then becomes an Integer, or at least goes through int parsing. Anything beyond the int range probably fails with a parse error. Even when the number fits, the object handed to a long setter is an Integer rather than a Long, which reflection-based assignment may reject. Making the integer creator smarter would mix two types in one class, so I'd rather add a dedicated creator beside the existing Short, Integer and Float ones. It follows the same pattern and builds a Long from content.getValue().toString(). Non-numeric text still throws NumberFormatException, just as in the sibling creators.

I'll register the new creator for both the primitive and the boxed long and drop the outdated comment. Tests should cover a value above Integer.MAX_VALUE, a negative long, and a check that the created object is a Long for both long.class and Long.class.